In the square HTML page's top bar, a right-side icon whose URL starts with "https:" is not loaded from the network. Today only "http:" URLs are. Icons served over HTTPS should show in both top-right slots, the same way HTTP ones do.

In SquareHtmlActivity, when headData.icon is non-empty, the code checks whether it starts with "http:". If it does, it passes the icon to Tools.setImageLoader for iv_top_right_1 or iv_top_right_2. Otherwise it treats the string as a local drawable name and looks it up with getResources().getIdentifier. An "https:" URL fails the prefix check, so it falls into the drawable lookup. That lookup probably finds no resource, and the icon stays blank.

The smallest fix is to accept "https:" alongside "http:" in both branches, since the two slots share the same logic. I'm not changing to a general scheme parser or a shared helper, so the local-name path stays exactly as it is. The check stays case-sensitive, so "HTTPS:" would still count as a drawable name. Tests should check that http and https icons both reach the image loader in each slot, and that a plain name still goes through the resource lookup.